The switch-row view creator's layout code is cluttered with integer casts wrapped around values that are already whole numbers, such as the rect's width and height, plain integer arithmetic on them, and literal zeros. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make it harder to see which sizes really involve fractional scaling. I want the unneeded casts gone. Every computed margin, width and height, and the height the method returns, must stay exactly as they are today, so that switch rows lay out identically on screen.

The method builds layout params for the label, the divider line and the switch from `rect`. Some assignments scale by a fractional factor, like `rect.height() * 1.1`, `* 0.6`, `* 0.35`, or subtract `rect.height() * 1.5f` plus a `DensityUtil.dip2px` result. Those produce a double or float and need the `(int)` cast to land in an int field. Others only wrap `rect.height()`, `rect.width()`, `rect.height() - 1` or the literal `0` in `(int) (...)`. `rect` is probably an `android.graphics.Rect`, whose `width()` and `height()` already return int, so those casts do nothing. The final `return (int) (rect.height())` is the same case. I'll check the declared type of `rect` before I touch anything.

I'm only dropping casts whose operand is already an int expression: the plain label and line heights, the line's top margin and width, the switch's zero left margin, the vertical-mode widths, and the return value. I leave every cast that truncates a floating-point product in place, because removing it would not compile and would hide where truncation happens. I also keep `(int) (iw)` and `(int) (ih)` for the switch size. Their types aren't obvious from this method, so they may well be floats, and I won't assume otherwise without checking. `rect.height() - 1` stays integer subtraction, so its result can't change, and a zero-height rect still gives -1 just as before.

Since nothing should change at runtime, a test should pin down that for a few rect sizes, in both the vertical and horizontal branches, the label, line and switch layout params and the returned height match what the code produces today. Other view creators probably follow the same `(int) (rect.height())` pattern, so I'll sweep them with the same rule: remove the cast only where the operand is already an int.